The now-playing screen cannot keep some of its state when its layout is rebuilt, for example on rotation. It loses whether the A-B repeat row is open, which orientation and ad container it is using, and which song and album art are shown. Art should reload only when needed.

NowPlayingBase holds the shared state for the now-playing screen, such as the top and bottom layouts, the pending seek and saved position, and whether an ad is shown. NowPlaying's layout setup, though, reads an adLayout container and a repeatVisible flag to decide whether the repeat row is visible, and the base class declares neither. I am putting this state in the base class so it lives on the activity and survives each layout rebuild. Locals or view tags would be lost when the views are replaced. The same goes for the portrait flag, which records the orientation the layout was last built for, and for adPortrait, which allows the portrait banner one fallback to another ad.

For the track, I store songId and albumId, plus currentAlbumId for the album whose art is shown now. All three use -1 to mean "unknown". Setting currentAlbumId to -1 forces the art to reload on the next info change, for example after a rebuild, while a song change within the same album skips the reload. Tests should check two things. The repeat row's visibility must stay the same across rotation. The art must load on the first info change and on album changes, but not again for the same album.